Across the list screens with a search bar, the method that toggles the search cancel button and the search overlay is called `showEmptyView`. It has nothing to do with empty states, and this misleads readers. The search-triggering methods have similarly misleading names. These methods should be renamed to say what they do, with no change in behaviour.

In this activity, `showEmptyView` only sets the visibility of `tvSearchCancel`, based on `isClickSearch || searchDone`, and of `llSearchBg`, based on `isClickSearch`. It is called from the soft-input listener whenever the keyboard height changes. The name suggests it shows an empty-state placeholder, which is wrong, and anyone reading `BaseListActivity` subclasses could easily confuse it with list empty-view handling. I'll rename it to `updateSearchViews` and keep the body exactly as it is. The method is private, so only the keyboard callback here needs updating, plus any other caller in the file that still needs a look.

The same pattern appears in the sibling activities, so I'm renaming consistently there too. Where `loadNextPage` actually runs a keyword search, it becomes `search`. In AddCouponActivity it loads coupon pages, so `loadCoupons` fits better. This is a pure rename, so the main check is that every call site compiles and the visibility logic is unchanged.